Chat conversations have no way to send a red packet or a transfer. The screens for both exist, but nothing in the chat reaches them. The tests open those screens directly with an Intent and say as much in a comment. A user in a private chat should find 红包 and 转账 on the chat's "+" board, and a user in a group chat should find 红包 there. The wallet tests should then go through the chat the way a real user does, so they catch it if those entries disappear.

Right now the transfer test registers Amy and Bob, logs in, funds the logged-in user by reading the `user_id` pref, and then calls `startActivity` on `SendChargeActivity` with hand-built `targetId`, `targetName` and `targetAvatar` extras. The comment admits that nothing in the app adds the entry to the chat. The real problem sits in the extension proxy. For a private conversation it adds voice, video and gift plugins but no red packet or charge plugin. The GROUP branch is empty. I'm adding `RedPacketPlugin` and `ChargePlugin` next to `GiveGiftPlugin`, and `RedPacketPlugin` to the GROUP branch. I assume those plugin classes already build the right extras for the send screens, which I still need to confirm.

Once that's in, I rewrite the test to behave like a user. Amy and Bob have to be friends for the chat to exist, so I call `befriend(bob, amy)`. I fund Amy by the `userId` returned from registration before logging in. The test opens the Bob chat, clicks `rc_plugin_toggle`, and taps "转账". Keeping the Intent shortcut would hide the very gap I'm fixing, so I don't.

I add `assertTrue(send instanceof SendChargeActivity)` so that the test fails clearly if the tap lands somewhere else. After sending, the chat is still on top, so I back out of it and run for 500 before opening the income wallet. That keeps the check on `waiting_num` ("8.0") pointed at the right screen. The test needs a static import of `tap`. The private and group red packet tests change the same way, and the group test also needs a group conversation to exist before it can open the chat.